Error logging in the level path adapter and many other places goes through an oddly named helper from a media library package, `s0_2.C`/`s0_2.E`, that has nothing to do with logging. This makes the code hard to read and ties it to an unrelated dependency. Failures should be logged through the project's own logging utility, consistently everywhere.

In LevelPathAdapter, the catch block around notifyDataSetChanged currently calls s0_2.C with a message prefix, e.message and the "GrowthPlanNewActivity" tag, then records the exception to Crashlytics. What s0_2 does is unclear from its name. It lives under androidx.media3.common, which this adapter has no other reason to import. Many other files use the same pattern, passing prefix, message and tag as separate arguments. The project already has com.mi.global.bbslib.commonbiz.utils.LogUtil, and several of those files import it already. So I'll move these calls onto LogUtil rather than write another wrapper.

The mapping I'm going with is s0_2.C to LogUtil.d and s0_2.E to LogUtil.e. The tag moves to the first argument, and the prefix is concatenated with the message. A null message will simply print as "null", which is acceptable. Here I keep the same tag, and the Crashlytics recording stays untouched. I'll drop the media3 import and add the LogUtil import. The same edit applies to the other files still using s0_2. A test could force the notify path to throw and confirm that LogUtil.d gets the expected tag and text while the exception still reaches Crashlytics.